Our activities extend `unnamed.BaseActivity` in two ways: some use the bare form and others use the generic binding/view-model form. The signatures are inconsistent and the base is tied to that old package. Every activity, `ProAccountActivity` included, should sit on one project-owned, typed base class under `pro.caldedex.androidapp.common`, so shared behaviour lives in one place.

`ProAccountActivity` extends the untyped `BaseActivity()` from `unnamed` and implements `ProAccountNavigator`, returning itself as `context`. Some sibling activities, such as `SplashActivity`, `PreferencesActivity`, `PDFViewerActivity` and `ThemeActivity`, already use the generic `BaseActivity<Binding, ViewModel>` form. Others, like `LoginWebActivity`, `AccountActivity` and `MarkActivity`, use the bare form. That mix is what I want to remove. I am moving every activity onto `CaldedexLegacyActivity` in `pro.caldedex.androidapp.common`. For this file the type arguments are `ActivityProAccountBinding`, which is already imported, and `ProAccountViewModel`.

I am not patching the old base to accept both forms. I would rather have one typed contract the project controls. The "Legacy" name keeps the door open to a cleaner base later. I still need to check that `ProAccountViewModel` exists under that name and fits the new base's bounds. I also need to check for clashes between members the new base declares, such as a `layoutId`, `binding` or view model, and any declarations in this class. Every other activity gets the same edit. A build plus a launch test of the pro-account screen should confirm that nothing in the lifecycle, navigator or `context` behaviour changes.